When a page finishes loading (progress at 100 or more), the progress label hides but its container row, Horizontal_Arrangement1, stays visible. This leaves an empty strip above the web view on Home and on the other screens that share the same progress handler. Once loading is complete, the whole progress row should disappear. While loading is under way it should keep showing, with the label width tracking progress.

Right now ExtendedWebViewer1$OnProgressChanged compares the sanitized progress with 100 using numGEq. At 100 or above it sets Label1's Visible to false and then sets Horizontal_Arrangement1's Visible to true. Below 100 it shows Label1 and sets its WidthPercent to the progress, and the doc comment says the arrangement is made visible on both paths. So the completed state hides only the label and keeps the empty row on screen. The fix is to set the arrangement's Visible to false in the completed branch, next to the label, and to reword the comment to match. I'm not restructuring the handler or hiding the row somewhere else, such as a page-finished event, because the progress branch already owns this visibility. The handler also still returns the result of the last property set. The same handler exists in nua, nur and ssc with the same mistake, so each one needs the same one-value change and comment update to keep the screens consistent.

Edge cases: the below-100 branch still has to make the row visible again when a new load starts after a hidden state, so I leave that branch alone. A Package progress value still raises the Unbound Variable error before the comparison. The web screens test currently asserts that the row is VISIBLE after progress 100, so it should assert GONE instead. It should keep the checks that the label is GONE and that progress 40 gives a 40 percent width.